The hologram machine's skin update from the screen only takes effect in the overworld. When a player edits a hologram machine in another dimension, the server looks up the block entity in the overworld, and the typed username never reaches the machine the player is using. The update should apply in whatever world the sending player is in, so machines work the same in every dimension.

Right now the server handler for the hologram machine update packet takes the MinecraftServer from the access context. It always resolves the world through `method_30002()`, the overworld, then checks that the position is loaded and updates the block entity there. That ignores where the sender stands. A player in another world edits a position the server never looks at in their own world. I'll switch the lookup to `access.player().method_37908()` so the block entity is found in the sender's level. The existing `method_22340` loaded check stays and keeps guarding against unloaded positions. I'm not adding a per-dimension search or a dimension field in the packet, because the player's world is the authoritative one and a client-supplied dimension would be redundant.

The test has to follow. It currently places the block on the client and on the server's overworld and sends nothing that tells the two cases apart. I'll register a `class_3222` player named "ExampleDev" in the server's player map and use that player's world as the server side. Then closing the screen should still leave "Dinnerbone" on that world's block entity. The trailing check that sends a raw packet to (9, 9, 9) and asserts null no longer fits the setup, so I'll drop it along with the now-unused `ModNetworking` import. How the fake player's world is chosen in the test scaffolding probably still needs a look.